The sketch's tests only check that the first frame sets the game up. Nothing confirms how it plays: that Space on the title fades into the game, that the player moves only onto floor tiles, that beans fly the way the player last moved and stop the oni, that the oni dashes at a player two tiles away, that the thirtieth bean ends the game, that the oni reaching the gate clears it, that both end screens return to the title, or that the map comes from the CSV and tile image. These rules should be covered so a regression shows up, and a hung run should fail rather than stall.

Today the test class starts the real sketch the way main() does and waits for its first frame. It then calls noLoop, sleeps briefly and keeps `sketch._game`. Only `firstFrameSetsUpTheGame` runs against it. That test checks the title scene, a map of 12 rows, the player on tile (1,1), the oni on (10,10), the bean array at MAX_BEANS and the looping title music. So the game itself is never exercised: not the scene changes, not movement, not beans, not the oni, not how tiles are drawn. I want one test for each of those rules, driven through the existing press, frames, get and assertTile helpers.

Driving the real sketch brings practical problems. Walking one tile takes many frames, and the step tests call frames(140). I raise the frame rate to 1000 right after noLoop so those redraws are probably not held back by the default rate. Some waits are open-ended, such as polling the private `fade` flag until it turns false, so I add a 60-second JUnit Timeout rule. A stuck wait then fails the test instead of hanging the run.

The `set` helper finds a field through `o.getClass()`. That works only when the field is declared on the object's exact runtime class. The only thing I need to poke is the oni's `moveCount`, together with its state and tile. So I replace the helper with a `placeOni` that reads the field from `Setubun.Oni` directly, zeroes it, sets STATE_WAIT and calls initialize(dx, dy). The oni then starts each scenario standing still where I choose. Other setup goes straight through public fields such as `beansCount`, or through the map array, which I can edit in place.

Several cases need care. Starting the game means pressing Space, then waiting out the fade with a 2.5 s sleep and one frame. The fade-in only ends around 5 s, though. Pixel checks must wait for it, and so must the gate test, because a fade still running would end the game-clear screen at once. For the oni scenarios I rewrite nearby tiles so it has a single way to go. Walls close off the bean test so the oni can only walk up into the bean. In the gate test, tiles 1 and 0x11 block the oni as walls do, which leaves it only the step down onto the gate. For colours, Processing's tint(255) can darken a channel by one, so colour comparisons allow a tolerance of 2 per channel and never demand exact equality.

The map-length check moves out of the first-frame test into a dedicated map test. That test also checks the width, a few known cells (a wall at [0][5], floor at [1][1], the gate 0x10 at [6][6]) and that the tile chips are 128 pixels wide. It then compares the pixels beside and above the centred player against the matching chips. The player's own colour at the window centre confirms that the view follows him. Alongside this I add a separate test that launches the program in its own process, types Esc and expects it to exit with status 0, because quitting cannot be checked from inside the shared sketch.

Between them the tests should pin down the following. Space plays the select sound and the scene stays on the title for a few frames before it switches. 'a' and 'w' into walls leave the player on (1,1), while 'd' and 's' move him. Only one bean is in flight at a time: it travels 128 pixels and then dies, and its direction follows the last move. A bean hit leaves the oni in STATE_HIT on its tile. From two tiles away the oni dashes onto the player. The thirtieth bean means game over, the gate means game clear, and Space returns to the title from either.